The settings screen code calls its dialog, colour-chooser, preference and Google Drive libraries through members with unclear one-letter names (`l`, `m`, `d_2`, `j`, `b()`, `i()` and so on). Nobody can tell what it does, and it does not line up with the libraries' documented APIs. The database backup also reads from a hard-coded `/data/data/...` path, which breaks if the app's data directory is anywhere else. The top-level settings also give no way to open the backup/restore screen. I want this screen readable against the real library APIs, backup reading the database from wherever Android actually keeps it, and backup/restore reachable from the main settings list.

Right now this fragment builds its progress dialog, colour pickers, light-mode list preferences, Google sign-in and Drive clients through members whose names say nothing: `l.a_2`, `builder.a(...)`, `builder.c(false)`, `Drive.a`/`Drive.b`, `signInClient.i()` and `j()`, `signInResult.b()`, and a result extractor reached through a long, unclear package path. Sub-screen navigation goes through `SettingsActivity.b(...)`. The behaviour can only be worked out by guessing from argument shapes, so I'm moving every call onto the libraries' named APIs. That means `MaterialDialog.Builder` with `content`, `cancelable`, `progress`, `build`; `ColorChooserDialog.Builder` with `preselect`, `allowUserColorInputAlpha`, `dynamicButtonColor`, `allowUserColorInput`, then `show` on the fragment manager; `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail` and `requestScopes(Drive.SCOPE_FILE, Drive.SCOPE_APPFOLDER)`; `getSignInIntent`, `signOut`, `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`; and `requestSync().addOnSuccessListener`.

When I map each unclear call to its named counterpart, I go by argument shape and by what the surrounding code expects. A shim layer that keeps the short names alive would keep the confusion, so I'm not doing that. The other files moving to `MaterialDialog`, `MaterialCab` and readable callbacks point the same way, so this fragment should match them.

The field types need care. The sign-in handler calls `requestSync` on `driveResourceClient`, and that is a `DriveClient` method. So that field has to be typed `DriveClient` and filled from `Drive.getDriveClient`. `driveClient` becomes a `DriveResourceClient` from `Drive.getDriveResourceClient`, and the comment says the file writer is built on it. The field names end up reading the opposite way to their types. I'm keeping the names for now so the rest of the class is untouched, but that mismatch is worth a follow-up rename. `showProgressDialog` also calls `build()` once and throws the result away before the `build()` it keeps. That extra call looks unnecessary and can be cleaned up.

The real behaviour change is the backup source. A literal `/data/data/com.ixnenix.fotoz/databases/MediaDb` assumes a fixed data directory and package name. `getActivity().getDatabasePath("MediaDb")` asks Android where `MediaDb` actually lives. Restore still goes to the separate files-dir location from `getRestoreTarget`-style logic and is renamed into place in `onSuccess`, so the live database is not overwritten mid-transfer. On the writer side, backup moves from `uploadFile` to `replaceFile`, probably so a repeat backup overwrites the existing cloud copy instead of adding another. Restore moves from `downloadFile` to `saveFile`. Both need to match what `DriveFileWriter` exposes, and its semantics still need a look to confirm this. I also need to confirm `SettingsActivity` has `replaceFragment`.

For navigation, the top-level branch gains a listener on the `backup_restore_pref` preference that opens `R.xml.backup_restore_pref`, like the style, general and video entries. That key must exist in the top-level preferences XML, and the XML resource must exist. Otherwise `findPreference` returns null and setting the listener crashes. The callbacks also use `getActivity()` freely. If the Drive sync task completes after the fragment detaches, `showProgressDialog` and `initBackupHelper` could hit a null activity, which is worth guarding.

Tests should check these behaviours:
- Backup reads from the path Android reports for `MediaDb`, and restore writes to the temporary file, not the live database.
- A 1010 result with a successful sign-in builds both Drive clients and only shows the progress dialog after `requestSync` succeeds.
- A failed sign-in does neither.
- Destroying the fragment calls `signOut` and clears `signInClient`.
- Tapping the new top-level entry opens the backup/restore screen.